Lookups of child views in LoyaltyCompletionView.onFinishInflate, and in many other views and fragments across the app, still wrap every findViewById call in an explicit cast such as (ImageView) or (ViewGroup). Now that findViewById returns the generic type inferred from the assignment target, these casts are redundant. They clutter the code and produce lint/IDE warnings. Remove them throughout the codebase so view binding reads cleanly, with no change in behaviour.

In onFinishInflate, LoyaltyCompletionView looks up mVGMain, mIVMain, mVGCheckmark and mIVCheckmark, plus six local ImageViews ivSmall1 through ivSmall6 that it adds to mSmallImageViews, and then calls initializeViews. Each lookup casts explicitly to ImageView or ViewGroup. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable type, so the casts do nothing beyond what inference already does. The need is readability and quieting the redundant-cast warning, not a bug fix.

Because the checked cast still happens at the assignment, runtime behaviour is identical: a wrong layout type would still fail with a ClassCastException, just at the same point. The one place to be careful is where the result is not assigned to a typed target, for example when it is passed straight into a method or chained. There the cast may still be needed to pick the type. Every call in this method assigns to a typed field or local, so dropping the cast is safe here. In the other files, the same check applies to calls on root, layout or popupView. Plain View lookups such as mVSectionOverlay already had no cast and stay as they are. Casts on getLayoutParams results are a different thing and must remain.

This is mechanical and applies across the project, so I am doing the same cleanup in every file rather than only here. No new test is needed. A successful compile, and inflating this view with all of its children found, confirm nothing changed.